The train order paying screen, BookingTrainOrderPayingActivity, calls its libraries through unclear single-letter names: `subscriptions.a(...)`, `.E(...)`, `.q(a.b())` and `.B(...)` on the network chains, an import of `h.m.b.a`, and `com.coder.zzq.smartshow.a.c_2.i(...)` for a toast. Nobody can tell what these do, and they probably do not match the public RxJava, RxAndroid and SmartShow APIs the project uses elsewhere. The screen should use the libraries' normal, readable calls and behave exactly as it does now. That makes it build reliably against the real dependencies and lets people maintain it.

Two methods build the same request chain. `loadStopStations` calls `searchZiRuStopStation(queryParams)` and `submitChange` calls `changeZiRuTrainOrder(map)`. Each passes the Observable through `.E(Schedulers.io())`, then `.q(a.b())`, then `.B(new CommonBeanSubscriber(...))`, and hands the result to `subscriptions.a(...)`. Going by the arguments, these are subscribe-on-IO, observe-on-main-thread, subscribe, and add to the composite. I map them to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`. The `h.m.b.a` import gives way to `rx.android.schedulers.AndroidSchedulers`.

The verification-code dialog's empty-input branch calls `com.coder.zzq.smartshow.a.c_2.i("请填写验证码")`. I replace it with SmartShow's `SmartToast.show` and the same text. That branch still sets `verificationCode` to an empty string and keeps the dialog open.

I use the real library calls at each site rather than adding a local helper that keeps the old names. A helper would keep the names unreadable and would still need mapping. Other screens are getting the same treatment: ChooseTrainListActivity and BookingHotelCheckActivity switch to `subscribeOn`, `observeOn` and `subscribe`, and the new plane activity imports `SmartToast`. Matching them keeps the codebase consistent. Other places that use `h.m.b.a` or the odd SmartShow path still need a look.

The main risk is a change in threading. The `onError` handlers touch `progressDialog`, and `CommonBeanSubscriber` posts to `actionHandler`. So the observe scheduler must really be the Android main thread, and the network call must stay on `Schedulers.io()`. `subscriptions` is probably a CompositeSubscription, so `add` keeps unsubscription on teardown working. A test should check three things. The file compiles against the declared dependencies. Both requests deliver their callbacks on the main thread. Submitting an empty code shows the toast "请填写验证码" and leaves `verificationCode` empty.